Server result codes are scattered through the client as bare numbers such as 1000, 3000 and 3003. That makes it hard to tell what each branch means and easy to mistype a code. The codes should be referred to by shared, named constants, without changing behaviour.

The registration step-1 handler takes the integer before the first comma of the response and switches on it. 1000 extracts the account and starts RegisterStep2Activity for a result. 3000 shows the "account exists" toast. 9999 has its own branch. The same success literal 1000 repeats across registration, password reset, nickname, contact sync, meeting-room and team-member code, and 3003 means "user does not exist". I plan to give these meanings names on ChatApi, a class in the base client package: CODE_SUCCESS, CODE_PHONE_HAS_REG and CODE_USER_NOT_EXIST. Each call site then imports ChatApi and uses the name.

The constants have to be compile-time static final ints, or the switch cases will not compile. Their values must stay exactly 1000, 3000 and 3003 so that no branch changes. I am leaving 9999 as a literal for now. The comments that still say "1000" stay true. A test should feed "1000,u12" and "3000,x" through the parsing and check that the same branch is taken as before.